Three problems show up in the payment-document handling for pratiche importi. When an importo has no amount due and there is no tabrat record, building the causale crashes with a null pointer. When the list of selected row ids is present but empty, the code takes the "selected rows" path, relinks nothing, and leaves the importo's own pagdoc unsaved. When referente_documento_pagamento is configured, a subject that matches none of the listed types is skipped for every later priority slot, so the wrong referent, or none, is picked. All three should behave sensibly.

In the causale builder, the branch where `importo.getImpdov()` is zero calls `tabrat.getCausaleOn()` directly. I'd rather return a null causale than throw when `tabrat` is missing. The else branch already has its own checks, so I'll leave it alone and guard only this call. A null causale then falls back to just the "Pratica: <nprat>" form the comment describes.

For the pagdoc save, `getListaIdSelected()` is only checked against null. An empty array counts as "selected", so the loop rereads no rows and the importo itself never gets its new pagdoc. I'll treat null and zero length the same way, so an empty selection falls through to saving the importo directly. A test should cover an empty array and check that the importo is saved.

In the referent loop, the block for `paramRefDocPag` ends in an unconditional `continue`. While no reference match exists yet, every subject is checked only against that list and never reaches the `flgRiferimento` slot or the later ones. The comment even describes this as intended, but it means a configured parameter can hide the referente flag entirely. I'll make the `continue` depend on `intcoRefDocPag` having just been set. That keeps "each subject fills at most one slot" true and lets non-matching subjects reach the later slots. The block comment needs rewording to match. A test should cover subjects that don't match the parameter: one with `flgRiferimento` set should land in that slot, and a subject that does match should still fill only the reference slot.